The Capabilities class in the ConfigUpdater package refers to nested types, such as the data store exceptions, the DataStoreAttribute reader and writer, and the ConfigUpdater exceptions, by names of the form Outer$Inner. Those names don't resolve as Java source, so the file probably won't build. Profiles, Scripts and other classes in the package have the same problem. I want Capabilities to compile against the real nested types and read like ordinary Java. Its behaviour, exception types and public signatures must stay the same, so that callers and the stored capabilities data are unaffected.

Capabilities imports DataStoreAttribute$Reader, DataStoreAttribute$Writer, DataStoreExceptions$CouldntCreateStoreException and DataStoreExceptions$DataStoreException. It also writes ConfigUpdaterExceptions$ElementNotFoundException and ConfigUpdaterExceptions$DataStorePersitanceException in throws clauses, a javadoc tag and new expressions. A dollar sign is legal in an identifier. So the compiler reads each of these as a single top-level class name, looks for a class literally called, for example, DataStoreExceptions$DataStoreException, and probably finds nothing. The types these names mean are nested classes, and in source they are reached through the outer class with a dot.

The fix is to name every one of them in dotted form. For the datastore types, I import the outer classes DataStoreAttribute and DataStoreExceptions and write DataStoreAttribute.Writer, DataStoreExceptions.CouldntCreateStoreException and so on. ConfigUpdaterExceptions is in the same package, so it needs no import, and ConfigUpdaterExceptions.ElementNotFoundException resolves as it stands. I could instead import each nested class directly and use bare simple names. I'm choosing the outer-class qualification for two reasons. It keeps the origin visible at each use, since a bare DataStoreException or ElementNotFoundException reads ambiguously next to each other. It also matches how Profiles and Scripts are being rewritten, where DataStoreExceptions is imported once and the nested types are qualified through it.

The references sit in several places. The constructor's catch around new DataStore(path) uses one. The externalize and internalize methods each catch the datastore exception and translate it into DataStorePersitanceException. The get method's throws clause, its javadoc @throws tag and its two throw sites use ElementNotFoundException. The entity's externalize(Writer) and internalize(Reader) take the reader and writer types as parameters. The javadoc tag gets the dotted form too, so documentation links resolve. The DataStoreEntity import is already a plain top-level name and stays.

Nothing here should change behaviour, and I'll check that it doesn't. The constructor still routes the creation failure through sneakyThrow, so an IOException can leave a constructor that doesn't declare it. The externalize method still uses sneakyThrow for DataStorePersitanceException, while internalize declares it and throws it directly. Both methods still swallow IllegalArgumentException. get still throws ElementNotFoundException when mCapsTable is null, when the name is absent, or when the stored value is negative. That means a stored -1 looks the same as a missing entry. The entity's internalize still clears the table before reading, so a partial read leaves only the entries read so far. None of this is in scope.

The same renaming is needed across the package, and some of it is already underway. Profiles and Scripts need the dotted forms and the same outer-class imports. Other classes in the package import NURExceptions, EngineExceptions, HTTPExceptions and WiFiExceptions with dollar names too, and they need the same treatment. Any remaining Outer$Inner spelling in ConfigUpdater should be searched for so the package builds as a whole. I also need to confirm that the nested classes are static or otherwise reachable as written, and that the entity's method signatures still match what DataStoreEntity declares. If a parameter type resolves to something different, the method would stop overriding.

A test should pin down that behaviour is unchanged. get should return the stored value for a non-negative entry, and throw ConfigUpdaterExceptions.ElementNotFoundException for a missing name, for a negative value, and when the table is null. An externalize followed by an internalize round trip through the entity should restore the same name/value pairs. A failing store should still surface as DataStorePersitanceException from internalize. The main check, though, is simply that the package compiles.